The offer-launch action starts the photo sync through a hand-built coroutine class and an opaquely named launch helper (mb.e0_2.z with magic arguments), unlike the standard coroutine APIs. Starting that sync should go through the ordinary kotlinx launch call and the photo-sync suspend function. The flow stays the same, but the code becomes readable and stops depending on these unclear internals.

Today this branch sets fareSending to false, builds a PhotoSyncCoroutine with the primary and secondary values, the API client, the fare input, the candidate, the offer state holders and fareSending, plus a null continuation and an arity of 1. It then hands the result to mb.e0_2.z($scope, null, null, task, 3). That helper's name says nothing, and the trailing 3 is probably a defaults mask, so readers have to guess what context and start mode are used. The neighbouring dispatch action and the detector-closing continuation are moving to BuildersKt.launch, Unit and CoroutineScope as well, so this call should match them.

I am switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should be what the masked defaults meant. The lambda passes the continuation it receives to PhotoSyncCoroutineKt.syncPhotos along with the same arguments, so the hand-built class and its import can go. Whether that class still has other callers needs a look. fareSending must still be set false before launch. A test should confirm that the sync runs in $scope and sees that flag starting off.